The older car booking screens (airport and station pickup/drop-off, and full-day or half-day charter) cannot get their work done through the shared car request helper. Today it offers no way to fetch vehicle quotes for these trips, no way to open an order's confirmation screen that remembers the search behind it, and no way to open an order's route screen from its details. These screens need all of that. Cancelling from confirmation should return the user to the car choice rather than losing the search, and callers should hear about both success and failure.

CarRequest already holds a context and an optional OnResponse callback with onResponse(Object) and onErrorResponse(). Its current method builds a RequestTag, calls ApiRequests, and wires an inline BaseErrorListener that forwards failures to onErrorResponse. The booking screens need four more calls: a pickup/transfer quote, a charter quote, an order check that carries the originating search along, and an order detail lookup. Without them each screen would have to talk to ApiRequests directly and handle the navigation itself.

I want these in CarRequest so every screen uses the same tag setup and callback plumbing. The two quote calls only need to hand the parsed result, or null, back to the caller. The existing code repeats an anonymous listener for each call. Rather than copy that four more times, I'll add two private factories. One returns a BaseListener that forwards obj to onResponse. The other returns a BaseErrorListener that calls onErrorResponse. Both keep the null check on onResponse so a caller that sets no callback doesn't crash. The quote calls read every parameter from a RequestCarListBean. That bean's accessor for the service type has to be exposed as getUserType, which still returns the serviceType field. Any remaining callers of the old getter name still need a look. The charter API wants the cross-city flag as an int, so I map getIsCrossCity() to 1 or 0. I'll keep getDuseDetailAdress as the bean spells it, even though the spelling is unclear.

The order check and detail calls also navigate. For the order check, I notify the caller and open CarOrderCheckActivity only when the response is non-null and its code is 200. Into the intent go the data, an isPickup flag, and the RequestCarListBean under "requestCar_params". That bean is Serializable, so it can travel as an extra, and the confirmation screen can use it to get back to the car choice on cancel. Whether CarOrderCheckActivity actually reads that key and acts on it still needs checking. For detail, the caller is notified on any response so it can stop a spinner. CarRouteActivity opens only on code 200. I'm keeping that asymmetry on purpose: detail callers usually only need to know the call finished, while check callers act on success. Both intents add FLAG_ACTIVITY_NEW_TASK, because the context here may not be an Activity.

For edge cases: a null or non-200 check response produces no callback at all. That matches the existing style, but callers must not wait forever, and a network error still reaches onErrorResponse. A null detail opens nothing but still notifies. Whatever getData() returns on CarOrderCheck and CarOrderDetail must be Serializable or Parcelable for putExtra to compile. I should confirm that.

Beyond this class, ApiRequests must provide getPickupCarpriceList, getOneDayTourCarpriceList and getCarOrderDetail with these argument orders, and I need to verify them against their signatures. The booking forms also need to remember their last choices so they come back pre-filled. That caching lives in the preferences helper, which is getting json-backed getters and setters for flights, airports, pick-up points, charter days and cities.

Tests should confirm that each quote call passes the bean's fields in the expected order, with the cross-city flag as 1 or 0. A 200 check response should fire the callback and start CarOrderCheckActivity with all three extras, while other codes do neither. A detail response should always notify, but start CarRouteActivity only on 200. A VolleyError on any call should reach onErrorResponse, and none of this should throw when no callback is set.